The absence details screen posts to its three backend services (categories, route info and adding an absence) using full addresses typed directly into each call. Other screens hard-code addresses with different hosts, so the app does not reliably talk to one backend, and moving servers means editing every screen. Every request should resolve its endpoint from one shared place, while this screen's behaviour stays the same.

Right now DetailsAbsenceActivity passes full literal addresses to Services.post for getCategories, getRoutesInfo and addAbsence. The same pattern appears across the app, and the hosts differ from file to file, so some screens probably point at the wrong server. Fixing this file by file, with each screen keeping its own literals, would keep that drift. Services is already what every screen calls to post, so I want the endpoint values kept beside it as named entries and referenced from each call site. That way the host is set once and each screen only states which service it wants.

In this activity only the address argument changes. The params built through ParamsJson, the progress dialog setup and the response handlers stay as they are. Two points need care. The paths must match exactly, getCategories, getRoutesInfo and addAbsence, or the server will reject the requests. Login goes through postFixed for getBaseURL, so I still need to check how the shared entries relate to any base URL fetched at runtime. A test should confirm that each of the three requests here reaches the expected path on the shared host.